The share adapter is hard to read and maintain because its layout, bind and payload-bind overrides, its view-holder type and the holder setters all have unclear one- or two-letter names. The list adapter base class and view holder now use descriptive names, so this adapter should follow them. It must keep the same layout and rendering.

Today `ShareAdapter` extends `SuperBaseAdapter<ShareItem>`. Its `a(int, ShareItem)` returns `R.layout.gv_item_social` for every position. An empty `a(c_2, ShareItem, int)` covers partial binds, and `b(c_2, ShareItem, int)` does the real binding. It calls `holder.d` for the icon on `R.id.item_img` and `holder.a` for the title text on `R.id.item_text`, resolved through `context.getString(item.titleRes)`. Nothing says what `a`, `b`, `c_2` or `d` mean, and the base class is moving to readable names. Every override carries `@Override`, so this file stops compiling until its signatures match.

I am mapping the names one to one. The layout hook becomes `getItemViewLayoutId`, the empty partial bind becomes `convertPayloads`, and the main bind becomes `convert`. The holder type becomes `BaseViewHolder`, with `setImageResource` and `setText` as its setters. I am not keeping an alias for `c_2`, because that would keep the unclear name alive. The layout, view ids, empty payload handling and `getString` lookup stay as they are, so `titleRes` still has to be a real string id. The other adapters get the same renames, and the remaining code still needs a look for stray `c_2` uses. A test should build the project and bind a `ShareItem` to check that the icon and title land on the right views.